The HttpModule factory for UserService is written against short, unclear names: f_2 as its supertype, a_2<Q_2> for the retrofit provider, and a null check through android.support.v4.media.session.f_2.s. This makes it hard to read and maintain, and it does not line up with the Dagger and Retrofit APIs it is meant to use. The factory should use the real types and the standard null check, and keep its behaviour, so it matches the other HttpModule factories.

HttpModule_ProvideUserServiceFactory holds a HttpModule and a provider of the retrofit value. Its static create just calls the constructor. Its static provideUserService calls module.provideUserService, passes the result through a null-check helper, and returns it. The types are unclear names. The supertype f_2 plays the role of Dagger's Factory, a_2 is used as a provider, Q_2 is the Retrofit instance, and android.support.v4.media.session.f_2.s is an odd home for what behaves as the provides-method null check. The sibling factories for UserRemoteDataSource, PicksService, AlertService and AccessService have the same names and are being moved to the real types in the same pass.

I am mapping each name directly. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, Q_2 becomes retrofit2.Retrofit, and the helper becomes dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc that names f_2.s gets the same rename. I am not adding wrappers or aliases, because the other factories point to a straight rename. Behaviour stays the same: nothing is cached, so every get() goes back to the module, and a null result still fails through the check. Signatures keep their parameter order. Any caller that passes the old provider type will probably need a look. A test should build the factory with a stub Provider<Retrofit>, check that repeated calls reach the module each time, and check that a null from the module is rejected.